In the minimized short-thread panel, the expand/collapse control and the two nearby header controls are images. The expand/collapse one only swaps between two icons as the panel opens and closes. The icons don't say plainly what tapping will do. They also don't match the text-based controls around them, such as the tab labels. The control should instead read "收起" (collapse) while the list is open and "展开" (expand) while the marquee is showing. The other two header controls should switch to text to match.

At present `MinShortThreadView` treats `open_iv`, `short_thread_iv` and `min_more` as `ImageView`s, both in the field declarations and in the casts in `findViews()`. In `refreshVisibility`, the enabled branch does several things: it shows `listLayout` and `tabLayout`, hides and stops the marquee, and sets `openImage` to `short_thread_min_open`. The disabled branch hides the tabs, starts the marquee, and sets `short_thread_min_close`. The toggle's only state signal is that drawable swap.

My plan is to make the three controls `TextView`s. The enabled branch will set "收起" and the disabled branch "展开", so the label names the action a tap performs. I'm keeping the field names `openImage`, `shortThreadImage` and `moreImage` even though they no longer hold images. Renaming them would touch every use of these public fields across the class, and possibly elsewhere, for no behavioral gain. I'll put the strings inline, even though this spot previously used resource references (`R.drawable`). Moving them into string resources would be nicer, but it is a separate cleanup. After the change the `ImageView` import is unused, so it goes.

The change also needs the layout itself: `open_iv`, `short_thread_iv` and `min_more` have to become `TextView`s in the XML. If they don't, the new casts fail with a ClassCastException as soon as `findViews()` runs. `shortThreadImage` and `moreImage` will need their text or styling set in the layout, because this class never sets their content in the parts I'm changing. I should also search for any code that still calls `setImageResource` or other image-only methods on these fields. A test should inflate the view, toggle `enabled`, call `refreshVisibility`, and assert two things: `openImage` reads "收起" with the list visible, and "展开" with the marquee visible.